The settings screen, like several other screens and views, compares stored preferences and intent values against bare literals. Theme is 1 or 2, graphic mode is 1 or 2, sound length is 1.0F or 0.083333336F, and the returned destination defaults to 301. Comments are the only record of what each number means, and they repeat in every file that checks them. A mismatch goes unnoticed. I want these values referred to by meaningful names that are shared across the app, with no change in behaviour, stored data or what users see.

Today the settings activity reads the theme from the preference helper and picks the light action bar background when the value is 1. It sets the graphic radio buttons to image when the graphic value is 1. It checks the dark or light theme radio from the values 2 and 1, and it stores 2 or 1 back when the user switches. Sound works the same way: 1.0F shows as long, anything else shows as short, and a change stores either 1.0F or 0.083333336F. In onActivityResult, a RESULT_OK with data closes the screen when the "TO_ACTIVITY" extra equals 301, and 301 is also the default. The icon and image handler in onCheckedChanged writes 2 or 1 into the graphic preference.

The behaviour is correct. The trouble is that the meaning lives only in comments such as "Theme 1 is light, 2 is dark" and "Graphic 1 is image mode, 2 is icon mode". The same numbers are compared in ActivityMain, FragmentPreset, TimeOffItemRepeatView, CreateShortcutActvity and probably elsewhere. Any one of them could drift without the compiler noticing, so the literals need to become shared names.

I'll use named constants: THEME_LIGHT/THEME_DARK, MODE_IMAGE/MODE_ICON, SOUND_LONG/SOUND_SHORT, TO_ACTIVITY/TO_PRESET, plus request codes like REQUEST_CODE_SETTINGS, REQUEST_EDIT_TIMER and REQUEST_START_QUICK for the other screens. TimeOffItemRepeatView and CreateShortcutActvity reference them through a Const class. I won't use an enum. The preference helper stores and returns raw ints and floats, and existing installs already have 1 and 2 on disk. Named constants keep the storage format identical and need no change to PrefHelper's signatures. How this activity resolves the unqualified names still needs a look, probably through a shared base or a static import, and it must compile against the same definitions Const provides. The explanatory comments that only restated the numbers go away. The comments that explain a behaviour stay, reworded to use the names, such as the note that a missing TO_ACTIVITY extra counts as TO_PRESET.

For edge cases, the constant values must match the old literals exactly. SOUND_SHORT must be 0.083333336F bit for bit, because the long/short check is a float equality and any other stored value shows as short. The asymmetries must survive too. The action bar and theme radio test for light and fall through to dark, while the change listener's guard tests for dark. Graphic checks elsewhere test for icon and fall through to image. Swapping which side is tested would change what an unexpected stored value does, so each comparison keeps its original sense. The key string "TO_ACTIVITY" must stay the same text, or results sent by other activities would stop matching.

Other places need the same treatment. These include the request code 104 used when starting settings from ActivityMain, the 102 and 103 cases in FragmentPreset's result switch, and the URI type 1 check that becomes Shared.URI_TYPE_RESOLVER. The senders of TO_ACTIVITY probably need their literal 301 replaced as well, and I should search for remaining bare 1s and 2s passed to setTheme and setGraphic.

A test should pin down that each constant equals its former literal value: the themes as 1 and 2, the modes as 1 and 2, the sound values as 1.0F and 0.083333336F, and the destination as 301. Beyond that, opening settings with each stored theme and graphic must check the same radios as before without triggering a save or restart. Returning RESULT_OK with data and no TO_ACTIVITY extra must still close the screen.